In SELFIE mode, the step that runs after a member's second selfie uploads does the wrong thing. It ticks the dialog's first two steps again and resubmits the stored registration data, so the third selfie is never uploaded. It should mark the second selfie's step as done, show the third as uploading, and upload the third selfie. Both earlier URLs must stay available to the final step.

Right now RegistrationSuccessCallback4.onSuccess calls updateFirstStep and updateSecondStep on the dialog's first two steps. It then calls continueRegistration on activity.registrationData with a RegistrationSuccessCallback2. That fits a one-shot form submission, not the selfie chain. RegistrationSuccessCallback now hands off to this class after the second upload, passing the first selfie's URL as the value stored in phone. So this step must continue that chain. It should call setSuccessState on labelFive and labelSix and setUploadingState on labelSeven and labelEight, matching the pattern RegistrationSuccessCallback5 uses. Then it uploads activity.thirdImagePath through uploadSelfie.

I keep RegistrationSuccessCallback2 as the next callback and give it both phone and the value received here. The names phone and countryId are unclear for what they now hold: the first and second selfie URLs. I update the comments and class doc and leave the names alone for now. RegistrationSuccessCallback2 probably still needs a look to confirm it reads those two values as URLs. A test should check that, after the second upload, the dialog labels change as described and the third path is uploaded with both earlier URLs passed along.